After the app's process is killed in the background and the user comes back to the streaming player, the screen comes up empty. The competition's streamings are never loaded, because initialization is skipped whenever there is saved state. The player should load its data whenever it lacks it, yet still avoid reloading on rotation.

Right now StreamingPlayerActivity calls viewModel.init with the competition id only when savedInstanceState is null. That condition assumes saved state means a retained ViewModel. It holds for rotation, but not after process death. The system hands back a Bundle, but the ViewModelStore is gone, so a fresh StreamingPlayerActivityViewModel is built and never initialized. The bookmarks list fragments have the same flaw, and a state-saving pager can hit it there too, so I'm fixing them all the same way.

The real question is whether the ViewModel was just created, not whether a Bundle exists. I'll wrap viewModelFactory in an anonymous ViewModelProvider.Factory. It sets a local flag in create and then delegates, and init runs only when that flag is set. I'm not adding an initialized field inside each ViewModel, because that would touch every ViewModel class, while this keeps the change local to the screen. setSelectedStreamingId still runs on every creation. A test should check that init runs once on first launch, is skipped on rotation, and runs again after process recreation.